The GUI tests for install modules each carry their own copy of the loop that launches the install wizard on a background thread and presses Next until a target page appears. The DirXML test and the audit product test duplicate this code, which relies on catching NullPointerException while the wizard starts. I want one shared way to drive the wizard to a given page, so these tests stay short and consistent.

Right now DirXmlInstallGUITest starts a daemon thread running new Driver with the /DBPATH argument. It polls every 200 ms, reads Driver.getInstance().getPM().getCurrentPanel(), and catches NullPointerException to mean "the wizard is not up yet". When a showing panel is a DirXmlInstallGUI it stops. Otherwise, if the panel is new and ModuleProfile.ready(d) holds, it calls onNext. InstallProductTest has the same loop, only aimed at ConfigTypeUI. Catching NullPointerException there is too broad, because it would also hide a real NPE thrown inside getCurrentPanel.

I'll put a generic walkTo(args, Class<T>) in ModuleProfile, next to ready(), since the loop depends on that. It returns the typed panel, or null once the setup thread dies. Instead of catching, it checks for a null Driver, null getPM(), and null getPPM() up front. I'm assuming getPPM being null is what made getCurrentPanel throw before, and that is worth confirming. A panel that is null or not showing is skipped. The type check comes before the ready/onNext branch, so the target page is never advanced past. The caller gets a typed T, so InstallProductTest no longer needs its cast and both tests lose the Driver and PropertyPanel imports. Both tests keep assertNotNull on the result, which pins down that the walk reaches the page rather than the install ending first.